In the zone-selection screen, several remembered values (the folder zones list, the leaf predicate, the arguments callback) check for an empty slot by comparing against an opaque static field, op1.a. Its meaning is unclear to anyone reading the code. The check should read against the Compose runtime's documented empty-slot sentinel, the same way the other screens are being brought in line, so the intent is obvious and consistent.

At present, IndoorZoneSelectionScreen compares composerImpl.R() against op1.a in three places. Two keep it in a local typed u6d named empty, and the arguments callback compares inline. In each case the comparison decides whether to compute and store a value with q0. The comments already treat that value as "nothing stored yet", so it is the composer's empty-slot marker, and Composer.Companion.getEmpty() is the public way to name it. I will import androidx.compose.runtime.Composer and swap each reference. Other screens such as PoiElementSelectorScreen, RequestCreationScreen and CategorySearchLambda get the same swap, so the whole codebase uses one name. The alternative is to leave op1.a and add a comment at each use, but a comment explains less than the real API name does.

Behaviour must not change, because the recompute conditions stay exactly as they are: allZonesChanged or the slot is empty, the slot is empty alone for the ZoneTreeLambda(12) cache, and modelChanged or the slot is empty for IndoorZoneSelectionCallback. I am keeping the u6d type on the locals. That only compiles if getEmpty() is typed compatibly, which needs a look. I should also check whether any import of op1 in this file becomes unused. A test should pin down that the cached values are computed on first composition and reused on recomposition when inputs are unchanged.